Logging in from the login screen fails because the app never initializes Firebase, so login's request for the push token breaks. Members need to log in and reach the dashboard. This flow should also be covered by an automated test.

The application class's onCreate currently calls super.onCreate() and then registers an InternetConnectivityReceiver for connectivity changes. Nothing in it starts Firebase. Login asks Firebase for the push token, and with no default FirebaseApp that call probably throws or never finishes. The automatic provider initialization is likely not taking effect here, so I will start Firebase explicitly with FirebaseApp.initializeApp(this) right after super.onCreate(), before the receiver is registered. Firebase takes its settings from values/firebase.xml, which may be a new or changed resource that I still need to check. I could set things up lazily inside the login screen instead, but one call in the Application is simpler and covers every screen.

A test should log in as a known member through the login screen, with the T&C box ticked. It should then check that ISLOGIN is "1" and CUSTOMERID is set in preferences. I am adding a shared login helper to the test base class for this, and it returns the dashboard the login opens.